Many fragments in the app, including the alarm screen, still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `Switch`, `ProgressBar`, `Button` or `ListView`. The platform now infers the view type from the assignment, so these casts only add noise, and the IDE flags each one as redundant. That buries real warnings among dozens of trivial ones. I want the view lookups in these fragments to read without the needless casts. Rows, buttons and the list must bind and behave exactly as they do now.

Right now the alarm fragment looks up each view with `findViewById` and casts the result by hand. This happens in the adapter's row inflation for the period label, icon, time, toggle switch, arrow, the seven weekday labels and the three progress bars. It happens again in the tab setup for `setButton`, `connectButton` and `listView`. Every cast matches the declared type of the field it goes into. So the casts carry no information the compiler doesn't already have.

The cause is how `findViewById` is declared. From API level 26 on, it is generic and returns `T extends View`, with `T` inferred from the assignment target. Any explicit cast is therefore redundant, and lint reports it on every line. I should still check the build configuration to confirm the compile SDK is at least 26, because without that the bare assignments won't compile. Removing the casts is probably safe since lint is already calling them redundant, but I'll verify.

I could move these screens to view binding or an annotation-based injector, which would remove the lookups altogether. That is a much bigger change. It touches the layouts, the build setup and every holder class. It also changes how the fragments are structured, which goes beyond removing noise. Dropping the casts keeps the same `findViewById` calls and the same `ViewHolder` fields, so the change stays mechanical and easy to review. I'll give the other fragments the same treatment, including the mem-days, others and tell-time fragments.

Behaviour should not change. The compiler still emits a type check at each assignment. If a layout ever puts the wrong widget type behind one of these ids, it fails with a `ClassCastException` at the same point as today. One odd pairing is `holder.iconView`, an `ImageView`, bound to `alarm_home_list_row_title`. That binding doesn't change, and the layout decides whether it is correct. Inference only works because each call is a plain assignment to a typed field. If a lookup is passed straight into an overloaded method or used in a generic context, it would still need a cast. I don't expect any such spot in these fragments, but I'll check as I go. The widget imports stay, since the fields are still declared with those types.

Nothing else in the alarm fragment needs to change. The click listeners, the `selectedPosition` reset to -1, the `editMode` flag and the adapter wiring stay as they are. The trailing whitespace after the progress bar lookups is harmless, and I'll leave formatting alone rather than mix unrelated edits into this cleanup.

For verification, the main check is that the project compiles against the current SDK and that the redundant-cast warnings are gone from these files. A quick instrumentation or manual smoke test should open the alarm tab and inflate a few rows. It should confirm that the time text, toggle, weekday labels and progress bars are found and respond, and that the set and connect buttons still fire. That would show the lookups still resolve to the right widget types at runtime.